The order-status polling in the fueling payment processing presenter asks the request layer for the bare `OrderStatusModel`. The server actually returns that model wrapped in the `ApiResult` envelope. So the calls probably no longer match what `result()` expects, or the response is decoded as the wrong shape. Status checks during fueling and while waiting for a payment URL should decode the envelope correctly. The presenter should then get the order status as before, so fueling progress and payment redirects keep working.

`progressFueling` and the payment-URL wait routine read the order status through `statusRequest.call<OrderStatusModel>().result()`. `progressFueling` makes one call up front and another inside its loop. The loop stops once the status is non-null and no longer `OrderStatuses.IN_PROGRESS`. The wait routine first delays 5000 ms, then makes one call, then calls again every 5000 ms. It keeps going while the URL is blank or equal to `lastPaymentUrl` and the status is null or still waiting. The unwrapping `result()` from the domain package is probably defined on a response whose payload is `ApiResult<T>`. `PaymentProcessingPresenter` reads `.data?.data`, which points the same way. Passing only the inner model as the type argument to `call` therefore names the wrong payload type.

I'll make the type argument the full envelope, `ApiResult<OrderStatusModel>`, at all four call sites, and import `quadanix.neftmagistral.domain.ApiResult`. Another option would be to change `call` or `result()` so they accept the inner type and wrap it internally. I'd rather not: `AddYandexPresenter` already calls `call<ApiResult<YandexToken>>`. The sibling presenters (`ReplenishProcessingPresenter`, `PaymentProcessingPresenter`, `ChargingProcessingPresenter`) are moving to the same explicit-envelope form, so one convention stays consistent across the codebase. The polling logic itself stays untouched: the 5000 ms delays, the `lastPaymentUrl` comparison, the `isWaiting()` check and the final `updateStatus` path.

Edge cases: `result()` can still return null, and the loops already treat null as "keep polling", so that behaviour holds. Other presenters that use the inner-type form will need the same treatment. Some import `ApiResult` from the domain package and others from the server package, so each needs a look to check it matches the `result` it uses. A test should pin down three things. A wrapped status response must decode to a non-null `OrderStatusModel`. Polling must continue on a null or in-progress status. A new, non-blank payment URL different from `lastPaymentUrl` must end the wait.